The AppModule provider that builds the ObservableUseCase over the contact repository's contact-source stream is called provideSipAccount. It has nothing to do with SIP accounts. The name misleads anyone reading the module or the factory that calls it. I want the provider named for what it actually provides, a contact-sources use case, with no change in behaviour.

Today AppModule.provideSipAccount takes a ContactRepository and DefaultSchedulers. It returns a new ObservableUseCase wrapping contactRepository.observeContactSources(), and that stream is taken once, when the use case is provided. SipAccountFactory.get() resolves both providers on every call and passes them to its static helper. The helper calls the module method and wraps the result in Preconditions.checkNotNull. I'm renaming the module method to provideContactSourcesUseCase. The factory must follow in four places: the static helper's name, the call in get(), the module call inside the helper, and the class Javadoc that names the module method.

The factory's own class name, SipAccountFactory, also misleads. The factory's parameter names sipManager and scope are just as odd. I'm leaving all three alone for now. If this is generated code, the class name probably derives from the module and method names, so it may need regenerating or renaming in a follow-up. Any other callers of the static helper or the module method still need a check. A test should pin the behaviour down: get() returns a non-null ObservableUseCase built from the repository's contact sources, each call builds a fresh instance, and a null from the module still raises the same NullPointerException message.